The widget and service code builds Volley requests with a bare 0 as the HTTP method. It also compares view visibility and SDK levels against raw numbers, so a reader has to know what 0, 8 or 26 mean. These calls should say what they mean in named terms, with no change in behaviour.

In MiniWidget, the forecast fetch builds its StringRequest with a literal 0 as the method argument. In Volley, 0 is the value for GET, so the call works, but nothing at the call site tells you that. I want to pass Request.Method.GET instead, which means importing com.android.volley.Request into the file. The same literal shows up in BigWidget, CitySearch, WeatherWidget, WeatherService and WidgetService. WidgetService also has a JsonObjectRequest built with 0. I'll fix all of them together so the project stays consistent.

The sibling files have related magic numbers I'll tidy in the same pass. The SDK check against 26 becomes Build.VERSION_CODES.O. In SearchLocationActivity, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the comment that explained 8 can be trimmed. Every one of these constants has the same value as the literal it replaces, so the change is purely about readability. No test needs to pin down new behaviour; the code compiling and the forecast requests still being sent as GET is enough.